The overlay composables, PopupContent and PickerSheet, take a project-local composer type and immediately cast it to its concrete implementation before calling restart-group and change-check methods. That ties them to one implementation class and keeps them out of step with other composable code that works with the Compose runtime's Composer interface. They should accept and use androidx.compose.runtime.Composer directly, without downcasts, and their behaviour should not change.

Right now both PopupContent and PickerSheet declare their composer parameter as UiComposer and cast it to UiComposerImpl straight away. Everything after that, such as startRestartGroup with the fixed keys 1725609375 and -532959117, and changedInstance for building the change bits in PickerSheet, only needs methods that the Composer interface should provide. The cast adds nothing except a ClassCastException risk if some other implementation is passed in. I will change the parameter type to androidx.compose.runtime.Composer, import it, and assign it to a plain Composer local. Keeping the composerImpl local, instead of renaming every use, keeps the method bodies otherwise untouched.

The same cleanup is being made in the related lambdas and views, including SlotContentLambda, HomeScreenContent and ContentLambda, so the signatures line up. Callers that pass a UiComposer still need a look. Probably those types already implement Composer, but I have to confirm it, and also confirm that every method called later in these bodies exists on the interface. Group keys and change-bit arithmetic must stay exactly the same. A test should compose PopupContent and PickerSheet with a standard runtime Composer. It should check that recomposition still skips when the inputs are unchanged and that nothing throws a cast error.